In ContactAllFragment, the session list fragment is referenced by its full package path inline in the fragment list. The other fragments are imported normally. I want it imported like the rest so the list reads consistently and stays easy to scan, with no change in behavior.

Right now fragmentList in ContactAllFragment holds contactApproveFragment, contractFragment, and a third entry written as com.seltarel.oa.ui.chat.SessionListFragment.newInstance(). ContactFragment from the chat.contact subpackage is already imported at the top. The long qualified name makes that one initializer line noisy and looks inconsistent. I'll add an import for com.seltarel.oa.ui.chat.SessionListFragment next to the ContactFragment import and use the short name in the list.

This is purely a readability change. The order of the list stays the same, and that matters because the KDoc says the tab position is used directly as the index. The position 0 and 1 mapping to contactApproveFragment and contractFragment stays as it is. I should still check that nothing else in the file declares a SessionListFragment that the new import would shadow or clash with. No new test is needed, and a successful compile confirms the import resolves.